The metal crafting procedure writes metal essence into output slot 1 at its current count plus one, whatever slot 1 holds. If a player leaves a different item there, that item is silently destroyed and turned into metal essence. If slot 1 already holds a full stack, it is pushed past its limit. Crafting should only run while slot 1 is empty or holds metal essence below a full stack. Otherwise the inputs in slots 5 and 6 should stay untouched.

Today the procedure checks only that slots 5 and 6 both hold terra essence. Then it takes one item from each and sets slot 1 to a new MetalEssenceItem stack. The count of that stack is whatever func_190916_E reports for slot 1, plus one. The existing comment even says the slot is rewritten as metal essence no matter what it held. So a foreign item is lost, and its own count is carried over into the new count. A full stack of metal essence also goes one over the limit from func_77976_d. The guard has to sit in the same if condition as the input checks. That way the inputs are not consumed when the output cannot accept anything. Clamping the count afterwards would not work, because by then the two terra essences are already gone.

I'll add a third clause in the inline anonymous-object style the file already uses. It passes when slot 1 is empty, or when it holds MetalEssenceItem with a count below its max stack size. It fails when the tile entity is not a LockableLootTileEntity. The stale comment then loses its "whatever item it held" sentence. The sibling craft procedures have the same flaw, so each gets the same guard keyed to its own output essence. Tests should check four cases. An empty slot 1 yields 1. A slot 1 holding 3 becomes 4. A full stack leaves the inputs untouched. A foreign item in slot 1 is neither overwritten nor costs any input.